If the video file for the first breath test cannot be created, for example because the app's storage folder can't hold a Movies directory, the test flow should still finish, show results and return to the home screen. It should not stall or crash partway.

In the camera setup, when preparing the recorder throws a CameraAccessException or IOException, the code logs the failure and prints the stack trace. Nothing tells the fragment that recording did not start, and mOutputFile still points at a file that was never made. The still-capture path can also try to save bytes to that file. As a result, the breath test can hang waiting on a recording that never happened. My fix is to clear mOutputFile in all three failure spots and call startRecordingVideoFailed() on the camera interaction, so the flow carries on without video. Save only runs when mOutputFile is not null. Retrying or trying to fix the directory seems wrong here, because a broken storage layout won't fix itself mid-test.

For the test, I replace the external files directory with a plain file before the first-test button is pressed. That makes any Movies folder under it impossible to create. Then I check that the test screen still appears and that the flow reaches HomeScreenFragment. That pins down the failure callback and proves no step blocks on the missing video.